The ad-insertion flow has a promote step that should show the paid options for the ad being inserted or edited. Today nothing exercises it: no step navigates there yet, and it is unclear that it opens at all or passes the right ad. When a user edits their own ad, this destination should open the promote page in editing mode, with the ad's id, category, title, type and price. It should also show the packages on offer. That needs a test that reaches the step directly, so that broken wiring or mixed-up ad data is caught before any step links to it.

The activity test covers steps one and two and the carousel, but not the graph's paid-options destination. Looking at that step's path, several pieces do not line up. The shared FlowStateObserver, for kind 0, maps the state's ad type the wrong way round, from AdType to ListingType. It then passes the promote info into AdPromoteProperties in an order that puts the category where the ad version belongs, the title where the category belongs and the region where the title belongs, with no ad version. It also calls openPromoteForInsertion and openPromoteForEditing, which do not match the router's promoteSolraNor and promoteEditAd. The promote fragment has no injector entry, so its router and model would never be set.

The fix has to sit where the pieces meet. The observer maps ListingType.SELL to AdType.Sell and ListingType.GIFT to AdType.GiveAway, and builds the properties in the order the constructor expects. The step needs a model that exposes the entry point and the flow state's promote info as one view state. The component gets a provider that builds the router and the model from the host activity's flow state and entry point. I keep the step as a thin container and let the observer open the library's fragment. I do this instead of having the step build the promote fragment itself, because the observer already owns the per-entry-point choice between insertion and editing.

There are edge cases. The step observes only when savedInstanceState is null, so a restored step keeps what it shows and does not open a second promote page. Entry points other than CalvoVia and AdEditing ignore the state. The observer opens into a hard-coded container id, 2131363869, which must equal the FrameLayout id the step creates, res_0x7f0a081d. I check that the two match, since a mismatch would only surface at runtime.

For the test, I sign up, post a sell ad in category 14 priced 120, and start the activity with an AdEditing entry point for that ad's id. I wait for "Arredamento e Casalinghi" so the edited ad's state is loaded before anything else happens. Since nothing navigates to adInPromoteFragmentContainer yet, the test navigates there through the host's NavController. It then waits for the step to become the primary navigation fragment, and for a PromoteFragment to appear in the step's container.

The assertions should pin down the data contract rather than just presence. KEY_PROMOTE_ENTRY_POINT must be EDIT_AD, which proves the editing branch ran. KEY_AD_PROPERTY, decoded with decodeAdPromoteProperties, must carry the ad id, "14", "Blue sofa" and 120 in the right fields, with type AdType.Sell; that catches both the argument order and the type mapping. I also check that the first progress bar reads 99, probably the flow's indicator for this destination. Finally I wait for "Promotion packages", so the page actually renders the stub's options.